In the geometry edit view, a numeric field that holds text which isn't a whole number, such as a lone "-" typed on the way to a negative value, makes parsing throw NumberFormatException. Such input should be treated like an empty field (left unchanged), not break the edit.

Right now parseInput trims the EditText's text. It returns -1 when the text is empty, and -1 is what the push methods read as "leave unchanged". Any other text goes straight to Integer.valueOf. A field that holds only "-", or any other partial or non-numeric entry, throws NumberFormatException out of parseInput and then into whatever caller pushes the values. The javadoc even says so. I could have the callers catch the exception, but each of them would then need its own handling. It is simpler to keep the contract inside parseInput: start at -1, try the parse only when the text is non-empty, and on failure log a warning through Logger and keep -1.

There is one edge case. A user who really types "-1" gets -1, which means "unchanged". That was already the case before. I should still look at the callers to confirm none of them relies on the exception. A test should check that empty text, "-", and letters all give -1, and that "5" still gives 5.